The news-tab paging test in HomeTabTest gets the pull-to-refresh container for the relief tab by walking up the view tree. It casts the list's grandparent to CustomRecyclerView before calling autoRefresh. This breaks as soon as the layout nesting inside CustomRecyclerView changes, and it hides which view the test actually means. The test should reach the refresh container directly from the tab it has already located. It should still check that pulling down returns the relief list to its first page, and still read the hot tab's rows as before.

The helper `articles(pager, prefix)` already iterates over the `CustomRecyclerView` instances in the pager. It picks the one whose adapter is an `AdviceAdapter`, whose items are non-null and which is not refreshing. Then it returns only the inner `RecyclerView` from `getRecycler()`. The relief check in the test then needs the wrapper back to trigger `autoRefresh()`. It recovers it with `relief.getParent().getParent()` and a cast. That quietly depends on the inner recycler sitting exactly two levels below the `CustomRecyclerView`. It throws a ClassCastException or refreshes the wrong thing if that structure ever changes.

The cleanest fix is to have `articles` hand back the `CustomRecyclerView` it matched, since it already holds `v`. Callers then pull `getRecycler()` themselves when they need rows. I considered adding a second lookup for the wrapper, or keeping the return type and walking up to the nearest `CustomRecyclerView` ancestor. Both repeat work the helper has already done, and the ancestor walk keeps a layout assumption in the test. The wait condition inside the helper stays the same: first page present, prefix match, not refreshing. Only what it stores in `found[0]` changes.

At the call sites, I keep a `reliefRows` local for scrolling and item-count checks. Scrolling, the `>= 15` wait and the `== 10` wait after refresh must all still run against the same inner list, while `autoRefresh()` goes to the wrapper. The hot tab only needs rows, so it calls `.getRecycler()` on the result and the rest of that loop keeps working unchanged. I should also check whether anything else in the class calls `articles` and expects a `RecyclerView`. The test keeps pinning down that pulling down resets the relief list to exactly its first page of 10.